Colour values are still built and read through the cryptic E0.v_2 type and its field a across screens, icons and gradient brushes. That makes colour handling hard to read and maintain. The assistant screen's banner colour, the icon fills and the brushes should all use one clearly named colour wrapper.

The assistant screen creates its banner colour state as E0.v_2(CarXPrimary.packed). It is a boxed packed colour behind a name that says nothing. The project already has graphics.ColorValue, a colour held as its packed value with a public packed field. Elsewhere the boxed colours are read through v_2's field a, for example in the gradient brushes F_2 and M_2 and in the health label lookup. The icon builders fill with E0.V_2(E0.v_2.b). Along with this screen, those spots move to ColorValue, SolidFill and Colors.BLACK, and ColorValue.BLACK stops depending on E0.v_2.b.

I construct ColorValue from the same CarXPrimary.packed, so the stored value should not change. I keep ColorValue rather than switching to a Compose Color, because the brushes and the health style lookup cast boxed values to ColorValue and read packed. Every place that reads bannerColor, and anything else still casting to v_2, still needs a look so mixed types do not fail at a cast. A test should pin down that the banner's initial packed value equals CarXPrimary.packed.